Some composables take their surface, onSurface, primary and onPrimary colours from the app's own frame-style theme local (FrameDefaults.LocalFrameStyle). Other parts of the UI use the Material 3 colour scheme. This happens in the clickable card and the chip helper here, and in the photo pager, reminder-time rows and the voice invite sheet. When the two themes disagree, for example under dynamic colour or a dark theme, these pieces come out in different colours from the rest of the screen. These colours should come from the active Material 3 colour scheme, so every screen follows one theme.

Right now the ClickableCard path in AffnComposables reads colours out of the Theme object it gets by consuming FrameDefaults.LocalFrameStyle. It calls composerImpl.consume twice, once for colors.surface and once for colors.onSurface, and passes both to Alignment2.itemColors. The chip path does the same for colors.primary and colors.onPrimary before it calls AffnIdUtils.Chip. Those values come from our own theme and never from MaterialTheme, so they drift from Material components that sit next to them.

I want each colour read to go through MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0), and then the matching accessor on ComposeMaterialBridgeKt: surface, onSurface, primary or onPrimary. That means importing androidx.compose.material3.MaterialTheme. I could keep the local and copy Material values into it, but that leaves two sources of truth. Calling the colour scheme directly at each use is simpler and matches the other files making the same move. The compositionLocal variables become unused for colour here. Other lines of the function may still use them, so I'm leaving them in place for now and will check later. The change-mask arithmetic must stay as it is, because the comments warn that wrong slots make the card skip or recompose at the wrong times. I'm only swapping colour values, so the bit shifts and the `54` flags don't move.

The same swap is needed in PhotoScreens, TimeOfDayUi and VoiceInviteComponents, for colours including surfaceVariant and background. TimeOfDayUi also keeps its alpha copies on top of the new values. Typography still comes from LocalFrameStyle in PhotoScreens, so the local itself stays. A test should put these composables inside a MaterialTheme with a distinctive colour scheme. It should check that the card, the chip's container and content colours, and the sheet surface pick up those colours rather than the frame-style ones, and that they still recompose correctly when the label or click handler changes.